Each Robolectric test starts a fresh Application, but app singletons keep the previous test's preferences, member and context. Right now only some test classes clear them. Every shop test should start as if in a new process, without each class having to remember to reset state.

Today LoginTest has a public static forgetSingletons that reflectively nulls SharedPrefsHelper.instance, AppContextHolder.member and LocationManager2.instance. LoginTest, InfoModuleTest, MemberZoneTest and SettingsTest each add their own @After that calls it. Any other ShopTestBase subclass that forgets this inherits stale singletons from whichever test ran before it, and that leakage depends on test order. ShopTestBase already has an @After, stopServer, that closes controllers and stops the stub server. That is the natural single place to do the reset, so I move the reflection loop there and give stopServer a throws Exception clause.

I then delete forgetSingletons and the per-class @After methods, along with their now-unused After and Field imports. The LoginTest import in the three other tests probably still needs a look to see whether anything else uses it. The reset runs after controllers close and the server stops, so activities are gone before their context is dropped. A test should pin down that a test run after a login still starts logged out.